Evidence classes such as AxonEvidenceImpl and Camera3Evidence implement compareTo by calling a companion class, AxonEvidence$_CC, whose name and origin are unclear. The ordering rule should live on the AxonEvidence interface, so every evidence type sorts the same way: earliest capture time first.

Today AxonEvidence extends Comparable<AxonEvidence>. Its implementations override compareTo and forward to AxonEvidence$_CC.$default$compareTo. I can't tell from the code what rule that helper applies, and Camera3Evidence has to import it. I want the rule on the interface as a static helper that compares getTimeCaptured() with Long.compare. Subtracting the two longs and narrowing to int could overflow or truncate for far-apart timestamps, while Long.compare gives the right sign every time. A static method lets each class keep its explicit compareTo override, so the call sites change very little. I'm also adding a small bridge for Comparable<Object>-style callers. It casts its argument, so a non-AxonEvidence argument throws ClassCastException.

Both implementations switch to the new helper, and Camera3Evidence drops the import. Any other code that still references AxonEvidence$_CC still needs a look. A test should check that 1000 sorts before 2000, that equal capture times give 0, that timestamps near Long.MIN_VALUE and Long.MAX_VALUE order correctly, and that the bridge throws when given a non-evidence object.